Several helpers in AdUtils use cryptic, abbreviated local and parameter names. The ad type is called `tp` in `buildParams` and `buildNetworkParams`, and the open `AdDatabase` is called `da` in `initialize`. Other classes in the SDK have the same kind of names, such as `db2` and a loop variable `g` in the playlist parser. Readers have to work out what each one holds. The wanted result is that these variables read plainly, with the ad type named as a type and the database handle named as a database, and that behaviour stays exactly the same.

`buildParams` takes the ad type as `tp` and uses it only to fill the `\[vdo_at\]` entry through `toString()`. `buildNetworkParams` takes the same argument, also named `tp`, and passes it straight to `buildParams`. In `initialize`, the `AdDatabase` handle is a local named `da`. That method opens it, reads several settings through `getSetting` (the skip key, the channel id key, a max-cached key per `AdType`, and "bannersec"), and closes it in the `finally` block when it is non-null. None of these names say what the variable is, so anyone reading `da.getSetting` or `tp.toString()` has to look back at the declaration.

I'll rename `tp` to `type` in both method signatures and their bodies, and `da` to `database` everywhere inside `initialize`. One option is to pick names that are as short as possible. Instead I'm choosing the same words the related code uses, so the project reads consistently. The playlist parser's `db2` becomes `database` and its `AdType g` loop variable becomes `type`. The activity base's `KeyEvent msg` becomes `event`. A single vocabulary is easier to scan than a mix of abbreviations.

The edge case that needs care is shadowing. `initialize` already has a `for (AdType type : values)` loop. The parameter rename to `type` happens in different methods, so it cannot clash with that loop. The new local `database` must not collide with any field or other local in `initialize`, and it probably doesn't, but I'll check before committing. Every use has to be renamed together, including the null check and `close()` in `finally`, or the file won't compile. Because these are parameters and locals, no caller signatures change. Java call sites bind by position, so callers of `buildParams` and `buildNetworkParams` need no edits.

This is a pure rename, so behaviour is unchanged: the parameter map keys and values, the settings that are read, and the close-on-exit handling all stay identical. There is nothing new to test beyond a clean compile. A useful existing check would still be a test that `buildParams` puts the ad type's string under `\[vdo_at\]`. Another would confirm that `initialize` applies stored skip, channel id, max-cached and banner settings, and closes the database even when reading throws.